On the live screen, every time a category is opened or a search is submitted, another listener is attached to the channel list or search results, so they pile up. After several opens, old categories can overwrite the list. A closed search can also still reset it when channels change. Each screen should react once, to the current selection only.

Today the category-opening code in LiveActivity calls channelViewModel.getChannels().observe(this, …) with a fresh anonymous Observer each time it runs, in both the favorites branch and the other one. onQueryTextSubmit does the same with getSearchResults(). LiveData keeps every one of those observers alive for the activity's lifetime, so they accumulate. A stale observer from an earlier category or search can push its list onto the adapter. Worse, search observers keep firing after hideSearch hides the search view. ExternalActivity's category loader has the same pattern.

The least invasive fix is to call removeObservers(this) on the LiveData right before re-observing it. I'd do that once, before the favorites branch splits, so both paths are covered. For search, I'd do it before observe in onQueryTextSubmit, and again in hideSearch. Keeping one Observer field would also work, but it means reshaping the anonymous classes. Removing by owner keeps the code as it is.

Tests should check two things. First, after a category opens, the channels LiveData has exactly one observer; reaching mObservers by reflection is the way to count it. Second, once search is closed, getSearchResults() has no observers.